The loan-payment setters in RequestDetails are each crammed onto one line, unlike the usual style of the rest of the class. Please reformat them into the conventional multi-line method layout so they are easier to read and consistent, with no behavioural change.

Today the eight loan-payment setters, setFullName through setTransId, are written as one-liners that each assign their argument to one of field1 through field8. The comment above them says they follow the order PaymentDetailsReceiver fills them. They work, but they break the expanded brace-and-body layout the class probably uses elsewhere, and they are awkward to scan or set a breakpoint in.

I only expand each method body onto its own lines and put a blank line between methods. I keep the names, the parameter, the field each one writes to, the order and the comment exactly as they are, so nothing that calls them needs to change. The risk is mismatching a setter to the wrong field while retyping, so I check each mapping, for example setLoanNumber to field5 and setTransId to field8. No new test is needed. If tests already cover these setters, they should keep passing as before.